The JSON adapters in the config DTO package, including the one for GameTimeRuleData, import their reader, writer, adapter and util types from packages named gj, hj, moshi and moshiutil. They call members with short names like c, g, e0 and Util.o whose meaning is unclear. These adapters should build against the standard Moshi library and read as ordinary Moshi code, so people can maintain them and the project can depend on the published artifact. Parsing and serialization must not change: the same keys, the same null and missing-field errors, and the same handling of unknown keys.

GameTimeRuleDataJsonAdapter gets its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from gj, and Util from hj. Its fromJson calls reader.c(), loops on reader.g(), and dispatches on reader.e0(options). For key -1 it calls h0() and i0(), and it finishes with reader.e(). toJson uses writer.c(), writer.w(name) and writer.f(). Each of these calls sits exactly where the Moshi API puts a known operation, so the code is already a Moshi adapter written against names nobody can read. I want to point it at com.squareup.moshi and com.squareup.moshi.internal.Util and use the real member names.

I can derive the mapping from structure and from the comments. The call before the loop opens the object and the call after it closes the object. The loop condition is hasNext. The option-indexed switch is selectName. The -1 branch is skipName followed by skipValue. On the writer, the call before each key is name, and the first and last calls are beginObject and endObject. For Util, the comments settle it. The throw inside the loop fires when a present key holds null, so Util.o is unexpectedNull. The throw after endObject covers an absent key, so Util.h is missingProperty. The argument order of property name, JSON name and reader stays the same.

I could leave the odd imports and add an alias layer that forwards to Moshi. That would keep every unclear name in place and add an indirection for no benefit, so I'd rather rename at the call sites. The other adapters in this package have the same problem: ExternalAppData, DisplayObstructionsInfoData, PostBodyData and probably more. Some import from gj and hj, others from moshi and moshiutil. All of them need the same rewrite, or the build ends up with two incompatible JsonReader types. The build file probably needs a look too, so that the Moshi dependency is declared and any local package providing gj, hj or moshiutil can be dropped.

Semantics need care in a few places. "d" and "pIs" each fail in two ways: on an explicit null while reading, and on absence only after the whole object is consumed. mIGTM has no null check, so a null or missing value leaves the limit null. An empty pIs array is accepted. toJson still throws NullPointerException for a null value, and the toString text stays as it is.

Tests should round-trip a full GameTimeRuleData. They should check that {"d": null, ...} raises the unexpected-null error naming date and d, and that a missing pIs raises the missing-property error naming playIntervals and pIs. They should also confirm that unknown keys are skipped and that an empty pIs array yields an empty list. One more test should check how a null maxInGameTimeMinutes is written. The comment says it appears as an explicit JSON null, but with the standard JsonWriter that probably depends on the writer's serializeNulls setting.